Kotlin callers of RemoteConfigHelper have to write RemoteConfigHelper.getConfigs() each time they read a remote value, such as the interstitial display limit, adapter enable flags, ad frequency counters and revenue thresholds. That is getter-call syntax from Java, and it sits badly with the rest of the Kotlin code. It also makes these call sites noisier than they need to be. Kotlin code should be able to reach the config reader as a plain property, while Java callers and existing behaviour keep working. Every read must return the same values as before.

Today the interstitial ad helper reads remote config in several places, always through RemoteConfigHelper.getConfigs(). It does this for the adapter enable flag and the remote source check (source == 2), for total_inters_count (where a zero falls back to 99), and for the frequency counter key that an adapter's positive frequency can override. It also reads the extra enable key, both in the skip decision and in the log message, and the remote key in the adapter-enabled check. The revenue tracker does the same for cumulative revenue prefixes, the inters events string, average time in app, and the home ids. The companion already has getConfigs(), getInstance() and currentConfigs(), all returning the same ConfigReader. Kotlin has no property form to read.

I want a read-only Kotlin property, configs, on the companion whose getter simply delegates to getConfigs(). Delegating rather than caching matters. If getConfigs() returns a fresh or updated reader after an activation, a stored field would go stale. A getter that calls through every time keeps each call site exactly equivalent to what it does now. I could rename getConfigs itself, but that would break Java callers and any other file still using it. Adding alongside is the low-risk option.

The catch is JVM naming. A Kotlin property named configs compiles to a getter called getConfigs(), which clashes with the existing getConfigs() function in the same companion. That is a platform declaration clash. Annotating the getter with @JvmName("configs") gives it a distinct JVM name and sidesteps the clash. Java code keeps calling getConfigs() unchanged. I am not adding @JvmStatic to the property, so Java sees it only through the companion, which is fine because Java should keep using the existing statics.

Then I swap the Kotlin call sites over to RemoteConfigHelper.configs. That covers this helper and the revenue tracker, and probably other Kotlin files using the same pattern still need a look. The semantics must stay identical. The null-adapter-name branches still yield null, so remote-disable never applies. The zero-to-99 limit fallback, the default frequency of 3, and the empty-extra-key rule are untouched. The non-null assertion on extraEnableKey in the log path stays as it is.

For tests, I want a compile-level check that both RemoteConfigHelper.configs (from Kotlin) and RemoteConfigHelper.getConfigs() (from Java) resolve. I also want a test that configs returns the same reader getConfigs() returns at that moment, including after the underlying config changes. A behavioural check on the display limit is worth having too: a remote total_inters_count of 0 still yields 99 when read through the new property.